In the classify list fragment, when a movie's purchase state changes (bought, or purchase reverted), the wrong row refreshes whenever the list has a header, so the visible buy state doesn't match the data. Also, the fragment stays subscribed to EventBus after it is destroyed, so dead fragments keep receiving events. Both should be fixed.

The two handlers that react to purchase events walk `movieAdapter.data` by index, set `is_buy` to 0 or 1, and then call `notifyItemChanged(index)`. The index is a position in the data list. The adapter probably adds header views ahead of the data (it exposes `headerLayoutCount`), so the adapter position is the data index plus the header count. When a header is present, the refresh lands one or more rows too early. The fix is to add `headerLayoutCount` to the index, and to fall back to 0 when the adapter is null. I'm not switching to `notifyDataSetChanged`: offsetting keeps the single-item update and its animation. The reset loop reaches `movieAdapter?.data!!` with a non-null assertion, and I'm leaving that as it is.

The fragment registers with EventBus somewhere. I still need to check where and whether that registration is conditional. Nothing unregisters it yet. I'll override `onDestroy` to unregister, guarded by `isRegistered` so an unregistered instance doesn't log a warning. A test should cover a list with one header and check that, after a buy or reset event, the changed row is the right item. It should also check that the fragment is no longer registered once destroyed.